The overlay entry points in EffectController take a parameter called `arg1`. That name only echoes the Message field it is later copied into, so callers cannot tell what they are meant to pass. The parameter name should say that it is the effect's identifier. Behaviour must not change.

Today `onAnimationEffectStart` records the start time, builds a MESSAGE_ADD_OVERLAY message and puts its first parameter into `msg.arg1` and the colour into `msg.arg2`. `onAnimationEffectDelete` builds a MESSAGE_REMOVE_OVERLAY message only when `mEffects` is non-empty and also carries its parameter in `msg.arg1`. Both parameters are named `arg1`, which describes the transport slot rather than the value. Since remove is keyed by the same value as add, it is probably the overlay's identifier, so I'm renaming both to `id`.

This is the same cleanup I'm doing elsewhere, replacing names like `p0`, `d`, `spl` and `second` with descriptive ones. I'm leaving the Message plumbing and the handler alone, because `arg1` is the correct field there. Callers pass the value by position, so they need no changes. Named-argument call sites would break, though, so I need to look for any `arg1 =` usages. No new test is needed beyond confirming that the code compiles and that the existing add/remove overlay behaviour still works.